The main screen test for a recorded voice clip only checks that the clip row appears and shows its length. It never checks that the clip's delete button removes the recording, or that the music picker comes back afterwards. Extend the test to cover this recording-removal flow so it cannot break unnoticed.

The test today finds the voice row, checks that it sits within the 1920-pixel window height, and checks that tvPlayLength is shown with the text 3". isShown() alone can pass for a view that is visible but collapsed to zero height, so I also want to require length.getHeight() > 0. The test then ends without exercising anything else on the row.

What is missing is the round trip. While a recording exists, btnMusic in the audio panel should be disabled, since the two probably exclude each other. Tapping btnPlayDelete on the voice row should hide the row and enable btnMusic again. I'll use the existing tap helper on the audio view rather than calling performClick directly, so the interaction is exercised the same way as the rest of the test. I'll assert the disabled state before the tap so the re-enabled check actually proves a transition. The production code should already behave this way, so I expect only this test needs changing, but I'll confirm that when running it.